Route URIs are built through many differently named helpers on RouteUris: uri, uris, URI_BUILDER.build, fromPath, fromPaths, getUri, buildUris and others. Callers like CountryVerifyFragment pick whichever they find. We want one consistent way to turn a path or a list of paths into a route URI, so navigation code reads the same everywhere.

In CountryVerifyFragment the debug long-press on devEntry builds the "local/dev" route with RouteUris.uris(listOf(...)). The third-party login click builds "local/home" with RouteUris.uri(...). Other call sites reach the same job through URI_BUILDER with build, fromPath, fromPaths, buildUris, getUri and getRouteUri. The live routing helpers even go through an oddly named u.b call that is unclear to read. This spread of names is what I'm fixing. I'm settling on RouteUris.buildPathUri for a single path and RouteUris.buildPathsUri for a list of paths. I'm not keeping one of the existing builders, because the call sites disagree on which one is canonical.

This fragment's behaviour should not change. The request code 3 stays, and so does the rule that user_enter_type is set only on the first third-party login. The old aliases probably need removing once every caller is migrated, and each other file has to switch over in the same pass. A test should check that both new helpers return the same URIs the old ones did for "local/dev" and "local/home".